Across the furniture listeners, the map that records which placed furniture block each player has open is called `plstorer`. The name says nothing about what it holds, so anyone reading the open, click-sync, close and break handlers has to rely on the doc comment or trace the code to learn it. Please give it a descriptive name in every listener that has its own copy, and update any comments that mention it. Nothing players see should change. The goal is only to make the shared-viewer inventory logic easier to follow and safer to maintain.

The `Events` listener keeps a private `Map<String, Location>` named `plstorer`. Its doc comment says it maps a player's name to the location of the furniture inventory that player has open. The map is central to the menu logic. The open path puts an entry after `pl.openInventory(...)`, and `chestOpener` puts it back after the close-and-reopen cycle removes it. `onInventoryUniversal` reads it to save contents into `main.chests` and to reopen other viewers on the edited inventory. `MenuClose` uses it to find the block for the helmet swap, the sound and the content copy-back, then removes the entry. The break path removes every viewer's entry before closing their inventories. So the name appears in almost every handler, and it never says what it holds.

I'll rename the field to `viewerLocations`. It is keyed by a viewer's name and gives back a location, so it reads well beside `inventorySave`, which goes from location to `Inventory`. I thought about going further. I could key by UUID, or merge the near-identical field and handlers that `EventsClear` and `EventsTowny` each carry into one shared place. Either of those changes behaviour or structure, and each deserves its own review. A rename alone keeps this change mechanical and easy to check. The doc comment already describes the new name accurately, so it stays as it is.

The field is private in each listener. That means every reference lives inside the same class, and the compiler will catch any I miss. `EventsClear` and `EventsTowny` each declare their own private `plstorer` with the same meaning. I'll rename those too, so the three listeners don't drift apart in naming. Comments in those files name the map directly. In `EventsClear`, one says only players mapped to a block in the map are syncing. In `EventsTowny`, one says only players with an open container in the map are handled. These comments have to change with the field, or they will point at a name that no longer exists. I should also search the whole project for the old name in strings or any reflective access. I don't expect to find any, but that still needs a look before I call the rename complete.

Ordering matters in a few places, so I must keep every call exactly where it is and only change the identifier. In `MenuClose`, the location is looked up several times for the sound, the `inventorySave` copy and the `main.chests` put, and the entry is removed only at the end. Moving the removal earlier would make those lookups return null. The break loop walks viewers from the last one down and removes each map entry before calling `closeInventory`. That way the close handler finds no entry and does not write stale contents back. The comment on that loop relies on this order. In `chestOpener`, the put comes after `openInventory` because closing dropped the mapping, and it has to stay there.

Behaviour should not change at all. The map type, the key (the player name) and the value (the block location) all stay the same. Every `containsKey`, `get`, `put` and `remove` keeps its position and its arguments.

For verification, the key check is that the project compiles with no leftover reference to the old name. Beyond that, a smoke test of the existing behaviour should show nothing moved. Two players open the same furniture block and one edits it, and the other's view should update. When the first player closes, the open model should stay, and when the last one closes, the closed helmet should come back. Breaking the block while both are viewing should close both menus and not write stale contents into `main.chests`.